The composable lambdas in this class cast their scope arguments to the project's own placeholder types, LazyItemAnimateModifier and ContentPadding, rather than to the real Compose types the runtime passes in. These types should line up with Compose's lazy-list item scope and padding values, so the code reads correctly and the casts match the actual arguments.

In ImportSettingsLambda, apply switches on variant. Case 0 receives the lazy item scope and casts it to LazyItemAnimateModifier. The default branch receives padding and casts it to ContentPadding, which is then handed to $composer2.changed(contentPadding) as part of the skip check. These are really the LazyColumn item scope and the content padding that Compose passes, so the proper types are androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.layout.PaddingValues. I'll import both and change only the casts and the local variable types. The composer and changed-flag logic stays as it is.

The same two types appear in many other lambdas, and some call sites also use DensityScope where Compose's Density belongs. Fixing just this one class would leave the code inconsistent, so the rename has to be applied across every file that uses them. I'd rather switch to the real types than keep local aliases, because aliases obscure what the runtime actually delivers. Since only casts change, no behaviour should differ. A test should check that both the item branch and the padding branch still render and still honour the skipping check.